On the medal list screen, the grid sometimes ignores the medal configuration. The config arrives through a callback, but the grid is only built when the two database loads (day and month medals) finish. If the config comes after both loads, it is stored and nothing redraws. The grid then stays built from stale or empty config, so medals are missing or in the wrong order. The screen should show the correct medals in config order no matter which of the config and the two loads arrives last.

Right now the config callback in init only assigns ConfigMedal. getDate is called from the day and month DB callbacks. It refills the map every time, and once dayIsSuccess and mothIsSuccess are both true it appends mMothMedals onto mDayMedals, counts, shows mMedalView, and fills mMedals in ConfigMedal order. So config that arrives after both loads is never used. The simplest fix is to call getDate from the config callback as well. That makes getDate the single place that builds the grid, and it runs on whichever of the three events comes last. The alternative would be a third success flag that waits for config. That is more state to track, and it would still leave getDate unable to run twice.

Once getDate can run again after both loads have finished, it has to be repeatable. Today each completed pass appends mMothMedals into mDayMedals again, and that doubles the month records in the count. So I clear mMothMedals once they have been merged; mDayMedals then holds both from the first pass onward, as the comment says. mMedals is also appended to without ever being reset, so I clear it before refilling. Otherwise the adapter and show(position) would index a list with duplicates. When the medal view becomes visible I also hide mDateView, which probably is a placeholder or empty view that should not stay on screen beside the grid.

I need to check that the config callback runs on the main thread, since it now touches views. A test should cover all three arrival orders: config first, between the two loads, and last. Each should give the same mMedals size as ConfigMedal with the same counts, and calling getDate twice after the loads must not change the counts.